When the nickname is edited on the auth screen, a blank or whitespace-only entry is accepted. Padded text is also sent to the server and saved locally with its spaces intact. Empty nicknames should be refused with a prompt, and the server and the stored value should get the same trimmed text.

Right now the case 5 branch trims the field only to compare it with UserUtils.getNickname() and to store it when they match. If they match, it reports success straight away. Otherwise it calls PassportApi.editNickname with the raw field text, and NicknameUpdateCallback stores that same raw text under "nickname". As a result, "  bob " goes to the server padded, and an all-space entry gets through because nothing checks for empty input. The edit view later prefills from the stored value, so the padding persists.

I'll reject an empty trimmed nickname with a toast ("请输入昵称!") and return before anything is sent. Then I'll pass the trimmed nickname to editNickname. NicknameUpdateCallback still reads the field when the response arrives, so it needs a trim too, or it would store something different from what was sent. The AccountFragment and LoginFragment nickname edits have the same gap and need the same treatment. Tests should cover three cases: whitespace-only input sends no request, padded input sends and stores the trimmed value, and input equal to the current nickname after trimming still skips the request.